Two related problems need fixing. First, the silent-cycle check on an HMM state can recurse forever when a state leads into a cycle of silent states that it is not itself part of. Loading or checking such a model should terminate, and the cycle should still be reported for the states that belong to it. Second, when writing a model to XML fails (for example, a disk-full write error), the failure is printed and then ignored, so callers believe the save worked. The error should reach the caller instead.

Right now hasEmptyCycle(state) returns false for an emitting state. For a silent state it walks the transitions. It returns true if a transition's target is the given state, and otherwise it recurses into every silent target. It never remembers which states it has already searched. Suppose begin points to x, and x and y point to each other, all silent. Starting from begin, the search goes x, y, x, y and never meets begin, so it overflows the stack. I will add an overload that carries a Vector of states already searched. A state that is already in the Vector returns false. This is correct because the x–y cycle still gets reported when x or y is the state being checked. The one-argument form keeps its signature, so callers are unaffected.

writeXML currently catches the exception and calls printStackTrace. I want it to rethrow instead, and to declare throws Exception. That declaration spreads outward to HMM.writeXML and probably to its callers as well, which still need a look. Tests should cover two things. For the begin→x↔y graph, begin.hasEmptyCycle() should return false and x.hasEmptyCycle() should return true. A Writer that fails on one write call should make writeXML throw an IOException.